The editor-action listeners on the wizard screens compare the IME action against the bare number 5. Each file then needs a comment to explain that 5 means the "Next" action. The magic number is easy to misread and easy to get wrong when someone copies it. These handlers should refer to the platform's named Next action, so the intent is plain without comments and behaviour stays exactly as it is.

In this listener, each branch of the mode switch only acts when actionId equals 5. That covers mode 0, which checks editText4 for "100", mode 1, which checks the quantity, and the default, which checks editText2. The class Javadoc carries a note saying 5 is EditorInfo.IME_ACTION_NEXT. The sibling listeners for the order wizard screens follow the same pattern and have the same kind of comment. I plan to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT in all three branches. I will also drop the parenthetical from the Javadoc, because the constant now says it. The other option would be a private constant local to each class. That duplicates the framework's definition and still hides the link to the IME, so the platform constant is the better choice.

The compiled value is identical, so every branch behaves as before. The "100" exact match, where "100.0" still doesn't match, stays the same. So do the zero-or-less quantity error and the true/false return values. I make the same edit in EditorActionListener, EditorActionHandler3 and probably other listeners in the project. All of them should be searched for a bare 5 compared with actionId. For tests, each mode should consume Next when the trigger condition holds and return false otherwise. Any other actionId should pass through unhandled.